Several tests that open the list editor or the table screen mark a single first-run hint as already seen by hand. Each one writes the saved preference and patches the live AppSettings field in the same four copied lines. The shared helper cannot do this alone, because it always marks every first-run hint as seen as well. The aim is for these tests to mark exactly the hint they name, through one shared helper, without the copied setup.

Right now `CalculatorSteps.hintsSeen(String... more)` loops over `HINTS` and then over `more`. For each name it writes false into the `save_data_string` preferences and, through reflection, into the `AppSettings` instance if there is one. Because `HINTS` is always included, a test like `keypadColourModeOpensTheDialogAndRecoloursTheKeyTapped` in this file cannot use it to mark only `showListColumnsHint`. So the test gets the application, edits the prefs, and sets `AppSettings.getInstance().showListColumnsHint` directly. `ListTableTest` repeats the same block for `showListColumnsHint` and `tableTypeHelp`. I'd rather not add a second helper next to `hintsSeen`, so I'm changing it to mark only the hints it is passed.

Callers that relied on the implicit first-run set have to pass it themselves. That means `GraphsSweepTest.setUp`, `SettingsFilesSweepTest`, and `LanguageTest` now call `hintsSeen(HINTS)`, and `start()` calls `hintsSeen(HINTS)` before `hintsSeen(hints)`. A call with no arguments now does nothing, so any caller I miss would quietly stop suppressing the hints. I need to check every call site. In this file the copied block becomes `hintsSeen("showListColumnsHint")`, which leaves the `Application`, `RuntimeEnvironment` and `AppSettings` imports unused, so they go. The existing tests should still pass: no hint should take the first touches.